Two lifecycle and timing problems in the main activity need fixing. First, the receiver that re-registers the WeChat app id on the refresh broadcast is never unregistered, so each destroyed activity leaks a receiver that keeps firing. Second, the metronome beat ticker sometimes sends Flutter the same beat twice, or sends beats from a run that has already stopped. That makes the UI flash stale or repeated beats. Each beat should reach Flutter once, and only while it belongs to the current run.

In onCreate, the WeChat refresh receiver is registered as an anonymous BroadcastReceiver and nothing keeps a reference to it. So onDestroy, which today calls super.onDestroy and cancelTimer and destroys the AdManager, cannot unregister it. The receiver also holds the activity, through which it reaches wxApi. I'll keep the receiver in a field, assign it inline in the registerReceiver call, and unregister it in onDestroy. The null check covers the case where onDestroy runs before registration happened.

The beat ticker's run reads the tunerEngine field several times: isPlaying, then getPlayer().getAudioTrack().getPlaybackHeadPosition(), and more. The UI thread can swap tunerEngine between those reads, so one tick can mix state from two engines. Capturing the field once into a local at the top of run keeps the whole tick consistent, which is simpler than adding locking around every access.

Duplicates and stale beats come from sendBeat. A beat can be posted more than once, or a posted beat can fire after its run has stopped. Before sending, I'll drop the beat unless its index equals tunerEngine.getCurrentIndex() and the engine's events still contain it. sendBeat is its own method, so this check reads the current field rather than the local from run. That is probably the right engine to compare against, because it tells us whether the beat still belongs to the live run.

Tests should check three things. After the activity is destroyed, the refresh broadcast no longer reaches wxApi. A beat posted twice reaches the message channel once. A beat queued before stopping or replacing the engine is never sent.